The video decoder misbehaves in two cases. When it is configured again with a new surface, the fresh decoder is fed delta frames right away instead of waiting for a key frame, which probably shows as corrupt or garbled video. Frames whose NAL units use short length prefixes can also overflow the conversion buffer and fail. Both cases should decode cleanly.

The configure runnable releases the old codec and builds a new one through MediaUtils.createVideoDecoder, but it leaves _ready as it was. The feeding code drops frames only until the first AVC_KEY_FRAME sets _ready, so once playback has started, a decoder built later gets non-key frames with no key frame first. I set _ready back to false in that same runnable, next to the codec swap, so the gate applies again. I should still check which thread reads _ready in the feed path compared with the thread this runnable runs on. A test should show that after configure, delta frames are dropped until the next key frame arrives.

The conversion swaps each length prefix for a 3-byte start code, plus one leading zero. The current buffer of in.remaining() + 10 is sized on the assumption that prefixes are 4 bytes, so each unit shrinks. With 1- or 2-byte prefixes, units grow, and many small units can exceed the fixed 10 bytes of slack. A unit together with its prefix is at least 2 bytes and grows by at most 2, so the output is at most twice the input. I size the buffer at in.remaining() * 2 + 10. A test should feed a body made of many 1-byte-prefixed, 1-byte units and expect no overflow.